The image item binding does not line up with the layout's variable names. Models that set the label and image through the names the layout declares do not reach the setters, so the item never updates. Items whose model sets no image (resource id 0) also try to load a drawable for id 0 when they should simply show no icon. Both cases should work.

Right now setVariable in ImageItemBindingImpl compares variableId against BR.textResId and BR.iconResId. The setters notify those same ids. The variables are probably declared as textRes and imageRes, so a call that uses those ids falls through to the else branch and is dropped, and observers listening on those ids never hear from the setters. I am switching the comparisons and the notifyPropertyChanged calls to BR.textRes and BR.imageRes. The setter methods keep their names, setTextResId and setIconResId, and so do the dirty bits 0x1 and 0x2, because callers and the generated flag layout depend on them. The other BR lookups that read variable names at runtime, such as the observable property helper, also resolve through BR, so it is consistent to key everything there.

In executeBindings, when the icon bit or the full-rebind bit under mask 0x6 is set, the code unboxes iconResId with safeUnbox. That yields 0 when the value is null or never set, and it then calls ContextCompat.getDrawable with that 0. I want 0 to mean "no image" and pass null to setImageDrawable, which clears the ImageView. A test should check three things: setVariable with BR.imageRes and BR.textRes returns true and marks the matching dirty bit, an unset or 0 icon leaves the image empty without trying a lookup, and a real id still loads its drawable.